The feed answer serializer treats the `createdAt` timestamp as a Compose `Brush` and routes it through `BrushSerializer`. A creation time is a point in time, not a graphics brush, so the field is mistyped and the UI-graphics import drags a drawing type into the networking model. The field should use the project's epoch-instant time type and its matching serializer, the same way other timestamp fields in neighbouring API models are being corrected. This keeps the wire format meaningful, lets callers read the value as a time, and removes the stray graphics dependency from the API layer.

Right now `ApiFeedAnswerSerializer` declares `createdAt` as `Brush`. It decodes element 2 with `BrushSerializer.INSTANCE` and casts the result to `Brush`. `childSerializers` advertises a nullable `BrushSerializer` in slot 2. `serialize` reads `answer.createdAt` as a `Brush` and writes it with the same serializer. The file also imports `androidx.compose.ui.graphics.Brush`. None of this makes sense for a creation timestamp. The same mistake runs through the sibling serializers: `lastAnsweredAt` in the user-answers response and `lastSharedAt` in the direct-user serializer. `ApiFeedDebate` already uses `EpochInstantSerializer` for its `createdAt`, but casts the result to an unclear type, `pj7`. So `EpochInstant` with `EpochInstantSerializer` is the established time representation, and I align on it instead of introducing anything new.

The fix for this file is a straight type swap in all three places: the local in `deserialize`, the slot in `childSerializers`, and the local in `serialize`. I also drop the `Brush` import. Nullability stays as it is. Element 2 is still wrapped with `getNullable` in `childSerializers`. It is still decoded with `decodeNullableSerializableElement` and still encoded with `encodeNullableSerializableElement`. The optional-write logic is unchanged: it writes when `shouldEncodeElementDefault` says to or when the value is non-null. The seen-mask bit for this element stays 4.

Other code has to agree. `ApiFeedAnswer.createdAt` and the model constructor that takes the decoded values must declare `EpochInstant`, or the assignment from `answer.createdAt` won't compile. I still need to check those model classes, and any UI code that consumed `createdAt` as a brush. The sibling serializers need the same swap. While I'm in them, the direct-user serializer builds a `PageData` where it should build an `ApiDirectUser`, and the debate serializer uses `ApiFeedAnswer.INSTANCE` where it means `IdentifierSerializer.INSTANCE` for its id. Those get corrected alongside.

A test should round-trip an `ApiFeedAnswer` with a concrete `createdAt` and confirm it comes back equal. It should also cover three more cases: decoding JSON with `createdAt` absent gives null, decoding an explicit null gives null, and encoding a null `createdAt` omits the key when defaults are not encoded.